After the map tile cache is imported into the SQL cache from settings, the progress dialog is only hidden, not dismissed, and the temporary map view used for the import is never detached. The dialog window and the map view stay alive after the job ends. Both should be released properly once the import finishes.

Right now the worker thread runs importFromFileCache on the SqlTileWriter that belongs to the temporary map view, temp. It then posts progressDialog::hide to the UI thread. Calling hide only makes the dialog invisible. Its window still exists, so it can leak when the activity goes away. The temp view is never detached either, which probably leaves its tile provider and writer open. The cleanup should be to dismiss the dialog and call temp.onDetach, and both calls must run on the UI thread, the same as the hide call does now.

I'll make both calls through requireActivity().runOnUiThread, so they are queued in order, with the dismiss first. Doing the detach on the worker thread would break the rule that views are only touched on the UI thread. One edge case remains. If the fragment is detached before the import ends, requireActivity throws, and that is true of the existing hide call as well. Both calls sit inside the instanceof check, so if the writer is not an SqlTileWriter, neither cleanup runs. I still need to look at how that case is handled.